Three things go wrong when web pages or the API send data in a form we don't expect.

First, a login page that sends `ref` as a number does not log the user in.

Second, a tab page can send a malformed status-bar colour such as `#12345`. That colour is remembered for the tab, so the tab's status bar is wrong every time the user comes back to it.

Third, API text sent in a charset other than UTF-8, such as GBK, shows up garbled.

Logins should accept a numeric ref and store it as text. A bad colour should never stick to a tab. Server messages should read exactly as sent, whatever charset they declare.

Today `LoginHandler` reads `token` and `ref` with `get(...)` and a cast to String. `WxPayHandler` and `RefreshHandler` read their keys the same way. When a page sends `"ref":7`, the value is an Integer and the cast fails. That is probably not the `JSONException` the handler expects, so the login never gets stored. `SetStatusBarHandler` only rejects an empty colour. On the main and splash screens it caches the colour per tab URL before anything checks that the colour parses. A five-digit hex string therefore lands in the cache, and it is reapplied whenever the user comes back to that tab.

For the JSON handlers I'll switch to `getString`. It turns numbers into their text and still throws `JSONException` on a missing key. That means the existing "missing key stores nothing and shows the toast" behaviour in `LoginHandler` stays as documented. I'd rather not catch `ClassCastException` broadly, because that would hide real type mistakes and still leave numbers unusable. `WxPayHandler` gets the same treatment, since a numeric `timestamp` is just as plausible. While I'm there, its `JSONException` path should unregister from EventBus and answer the page with an empty object rather than leave it hanging.

For the colour, I'll validate it with `Color.parseColor` right after the empty check and return before anything is cached. Catching the failure only at apply time would leave the bad value sitting in the per-tab cache, which is exactly the reported problem. Keeping the existing early-return style means an invalid colour, like an empty one, ends the run without answering the callback. The comment should say so explicitly.

The charset problem probably lives in our `GsonConverterFactory` response converter. It likely decodes bytes as UTF-8 regardless of the `Content-Type` charset, and it needs to honour the charset the body declares. That needs a look in the converter itself. `RetrofitManager`'s singleton field also becomes `volatile`, since its lazy initialisation is presumably double-checked.

The new tests in `JsBridgeTest` pin these cases down. For the tab case, the test builds `MainActivity` and clicks `ll_community`, then idles the main looper so the `BrowserFragment` exists. It sends `setStatusBar` with `#12345` to every `BrowserFragment`, switches to `ll_shouye` and back, and expects the window's status bar colour to be `Color.WHITE`. For the login case, `loginSucceed` with `"ref":7` must leave `UserSession.getReleaseRef` returning "7".

For the charset case, the test builds a `ResponseBody` with media type `application/json; charset=GBK` around a message of "已取消". It runs that through the converter built on `RetrofitManager.getGson()` and asserts the message comes back intact. Because the body string is encoded as GBK, the test actually exercises charset handling rather than passing by accident. In `WeChatTest`, a numeric `timestamp` should reach the pay path; without WeChat installed, that shows up as the "您还未安装微信客户端" toast.